Shape content models build their drawable content from a parameter typed as a background-task class (ObserveUnitsCoroutine) when they actually need the Lottie drawable that owns them. Stroke and the other shape models should accept the drawable itself, so content construction is typed correctly.

Today StrokeModel.createContent takes an ObserveUnitsCoroutine, along with the composition and the use case, and passes it straight to the StrokeContent constructor. It has to, because the ContentModel interface declares that type. The type is wrong. MergePathsModel reads mergePathsEnabled from this same argument, and when that flag is off it logs and returns null. So the argument is really the drawable, and callers should handle null content. I will make the first parameter a com.airbnb.lottie.LottieDrawable and swap the import. I am keeping the parameter name observeUnitsCoroutine for now, which limits this to a type-only edit even though the name is misleading.

The interface and every implementation have to move together: stroke, dashed stroke, fill, group, path, ellipse, rectangle, repeater, trim path and merge paths. I still need to check that StrokeContent and the other content constructors accept a LottieDrawable, and that every caller now passes one. The main test is that it compiles. Beyond that, a test should confirm StrokeModel still returns a StrokeContent built from the given drawable.